The statistics screen's code carries leftovers that make it hard to read and risky to maintain. An unused crayon font is loaded on every start. The HTML is held in variables named "signupPage", and the attachment URIs in variables named "qw" and "qw2". The mail-building code hard-codes default values for time, difficulty and context visibility that the rest of the app probably defines in one shared place, and it reads the "happy" settings twice. I want this tidied so the names say what they hold and the defaults cannot drift from the app's own. Nothing the user sees should change.

At present `onCreate` builds three typefaces but only uses two. `fontHace1`, loaded from fonts/DK_Cool_Crayon.ttf, is never applied to any view. It is dead code that still costs an asset read each time the activity opens, so it can simply go. The title keeps `fontHace` and `textViewPath` keeps `fontHace2`.

The three click handlers, `clickSendStatistics`, `clickSendLog` and `clickResetStatistics`, each fetch HTML from `Global` into a local called `signupPage` and pass it to `loadDataWithBaseURL`. That name probably comes from a snippet and tells the reader nothing about what the string holds. I'll rename it to `html` in all three. The calls themselves stay the same: null base URL, "text/html", "UTF-8", null history. The rendering and the comments about `%` and `#` stay valid.

In the mail-building code, the settings are read with literal defaults: 10 for "tiempo", 0 for each "dificultad_*" key, and 1 for each "show_contexto_*" key. The same keys are probably written elsewhere with defaults that mean "easy" and "show". If those ever change, this report would quietly show different values than the app really uses. So I'll take the defaults from `Global.DEFAULT_TIME`, `Global.EASY` and `Global.SHOW`. Before relying on them, I need to check that they exist in `Global` and hold 10, 0 and 1. Otherwise a first-run user with no saved settings would see a different report. If they differ, the literals are the real bug, and I'd want to know that before going on. The `cam` default of 1 has no matching constant in use here, so I'll leave it literal. The comment above it, "time 10, cam 1", then depends on `DEFAULT_TIME` staying 10.

There is also a redundant read. `dificultad` and `show_contexto` are set from the happy keys when declared, then set again from the same keys right after the "Emotion: happy" line. I'll declare them without a value and keep only the second read, so each emotion block looks the same. Java's definite-assignment rules are met because both are assigned before their first use in the string building.

The attachment code names the two URIs `qw` and `qw2`. I'll rename them to `uriLog` and `uriStatistics` to match `Global.getUriLog` and `Global.getUriStatistics`. The logic stays as it is. The single `EXTRA_STREAM` put is still later replaced by the list under the same key, as the existing comment says, and the list order stays log first, then statistics. I'm not changing the single put or the intent action here. That is outside the scope of this cleanup.

There is little runtime behaviour to test, because the point is that nothing changes. A useful check is to build the mail body from empty SharedPreferences and confirm the "Dificulty", time and context lines match the output from before the refactor. That catches any mismatch between the `Global` constants and the old literals. A second check is to confirm the send intent still carries two URIs in the same order. Finally, a manual pass over the three buttons should show the WebView still renders accented text correctly.